Our tests simulate a device that prepares every video instantly, which no real phone does. Hiding the preparation time can hide ordering problems in the player. Every simulated device should take a realistic second to prepare each video while still playing it for 4 s. Tests should then check the order listeners actually hear events in.

Today `device()` installs a `ShadowMediaPlayer` media info provider that reports each video as 4000 ms long with a preparation delay of 0. The player is therefore ready the moment it is asked. That makes the event order in `AdManagerTest` read as ready, mute, playing. I want the simulated device to be closer to reality, so I'm giving preparation 1000 ms and updating the doc comment to say so. With that delay, the mute state is probably applied only after preparation finishes, and the order becomes ready, playing, mute, completion, unmute, mute, replay, click, close.

I'm changing the shared provider rather than adding a delay to one test, so every scenario runs on the same kind of device. `ExampleRun` sets the same provider, so it needs the same 1000 ms value. The fullscreen expectation then becomes ready, playing, unmute, completion, close. The assertions should pin the full event order, not just which events occur. I still need to check that the waits in these tests advance the clock past the extra second before expecting completion.